Tapping an image in the quiz app's slider crashes the app when no installed app can open that slide's link. The tap should fail quietly instead, so a user on a device without a suitable app keeps using the quiz and never sees a crash.

In SliderPagerAdapter, the click listener on each slide's image builds an ACTION_VIEW Intent from Uri.parse(url) and passes it straight to context.startActivity. The existing comment already notes the problem: when nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the listener and the app crashes. A malformed or unusual url, or a stripped-down device, is enough to trigger it.

One fix would be to query the PackageManager with resolveActivity before launching. On newer Android versions that query depends on package visibility, though, and can report nothing even when a handler exists. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler. It only handles the real failure, and taps that resolve still launch as before. I'll log with printStackTrace and update the comment to say the tap does nothing. A test should check that tapping with an unresolvable url leaves the app running, and that a resolvable url still launches a viewer.